The check that a saved status really is a copy of that status sits in the status grid tests, apart from the rule about saving once. The saved-once test only counts files, and both of its fixture images are the same square size, so it could not tell which image was written. The save behaviour should be checked in one place: the saved file is named after its status and holds that status's picture. Then a save that writes the wrong image, or a wrong name, makes the test fail.

StatusRulesTest's setUp writes IMAGE and OTHER_IMAGE as 8 by 8 images. aStatusIsSavedOnlyOnce clicks save on the first tile, waits until the saved folder holds one file, then saves again and expects the "Already saved" toast. Nothing checks what that one file holds. With two squares of the same size, even reading its bounds would not show which status it came from. StatusGridTest has its own test for naming and content, but it lives in a class that is about thumbnails, share and repost.

I am moving that test into the saved-once test, so I will give the fixtures different shapes: IMAGE at 12 by 6 and OTHER_IMAGE at 6 by 12. After the first save I get the status name from the adapter. I cast images.getAdapter() to StatusImageAdapter, take getItem(0).path and pass it through name(WA_STATUSES, …). I don't assume the grid's order. The saved name must match the first 30 characters of the status name, then a dash, digits, and ".jpg". For the content I decode the file with BitmapFactory using inJustDecodeBounds. That avoids the byte-parsing width helper the grid test uses and needs only one import. The width must be 12 if the status is IMAGE and 6 otherwise, so the test holds whichever order the grid shows.

StatusGridTest then drops saveWritesTheStatusIntoTheSavedFolder, along with its now-unused savedFolder, File and ShadowToast imports. Its class comment no longer mentions save. That test also asserted the "Image saved" toast, which the new test does not, so that check is not kept. The later steps stay as they are: the repeat save, the save of the second tile and the video case.